The review screen's download task sometimes asks for sentences that don't exist. This happens because words without a related sentence pass an empty or null sentence id along. Separately, refreshing the count of enabled words runs its store query on the main thread. Missing-content downloads should only cover real sentences, and the count refresh should not block the UI.

When building the download task, I map each word from PremiumMissionStore.getWordSrsByIds to its relatedSentenceId and dedupe. Some words have no related sentence. Their id comes through as null or empty, and distinct() keeps one copy of it. That value then goes to HskReadingRepository().getMissingSentenceIds, which can report it as missing, and ReadingKpDownloader.Task ends up requesting a sentence that doesn't exist. I'll drop null-or-empty ids before distinct(). I'm filtering at this point rather than inside the repository so the task list stays correct at its source. A test should give words that share a sentence plus words with null or empty ids, and check that the task holds each real sentence id only once.

refreshEnableWordsSize launches on viewModelScope's default main dispatcher and calls getWordSrsList directly. That is probably a blocking database read on the UI thread. I'll launch it on Dispatchers.IO. The result is already delivered with postValue, so LiveData updates correctly from a background thread and needs no other change. I still need to confirm that Dispatchers is imported in this file.